When inspection result records generate new sample expansion rows, the inspection point (its time ID and descriptive text) is not carried onto those rows. The generated rows should record which inspection point they belong to, so results stay traceable to the point at which they were taken.

The entity EQM_ResultRecordSampleExpand already exposes getInspectionPointsTimeID and, probably, a getter for InspectionPointsText. It has no setters for either column, while neighbouring fields such as IsCharacterAttribution do have fluent setters built on valueByColumnName. So the formula in InspectionResultRecordFormula that builds new expand rows copies selected sets, decimal places and parent process number, but has no typed way to fill in the inspection point fields. Those fields therefore stay empty on generated rows.

I'll add two fluent setters: setInspectionPointsText(String) and setInspectionPointsTimeID(Long). Both follow the existing pattern of calling valueByColumnName and returning this. I'm using a Long rather than a primitive so a missing time ID can pass through as null. That matches value_Long on the getter side. The formula then sets the time ID from its local InspectionPointsTimeID. It also sets the text by converting the head field "InspectionPointsText" with TypeConvertor.toString. A test should check that a newly generated expand row carries both values, and that a null time ID doesn't throw.